When a local printer reports an empty list of supported media sizes, building its capabilities info crashes because the code falls back to the first reported size. An empty list should instead produce capabilities with no media sizes and no default, so such printers still come up without crashing.

In buildPrinterCapabilitiesInfo, I walk the reported media sizes and check whether the default (A4, per the comment) is among them. If it isn't, the current code sets defaultMediaSize to mediaSizes.get(0). For an empty list that lookup throws, and the existing comment even says so. Taking the first entry is the right fallback when entries exist. An empty list just needs to skip that step, so I'll add a non-empty check to the isContainDefaultSize condition. After that, the loop that adds sizes runs zero times. No size gets added and none is marked default.

I could return early or throw a clearer exception. But the rest of the builder probably still has other capabilities worth returning, so guarding the single lookup is the smallest change. The method doc currently promises that exactly one size is marked default, which would no longer hold. I'll reword it to say this is true only when at least one size is reported.

Whether downstream code accepts capabilities with no media sizes or no default still needs a look. Tests should cover three cases. An empty list builds with no sizes and no default, and does not throw. [Letter, A5] makes Letter the default. A list containing A4 keeps A4 as the only default.